The want-buy list adapter's view holder still casts every `findViewById` result to `TextView` or `ImageView`. These casts are redundant now and add lint noise. The cleanup should match the wider sweep of redundant casts and `!!` operators across the app, and the adapter's behaviour must not change.

Today the `WantBuyItemHolder` constructor looks up the nickname, image, content, address and post-time views and casts each result explicitly. With the generic `findViewById` signature, the return type is inferred from the field being assigned. That makes the casts pure noise, and the IDE flags them as redundant. Dropping them is the smallest fix. It keeps the same fields and IDs and leaves types checked at runtime, as before. I could switch to view binding or another lookup helper instead, but that is a much larger change than this cleanup warrants. The dial and chat buttons only register a click listener through `findViewById` and are not stored, so they need nothing.

The change sits alongside similar edits in the Kotlin files, such as typed `findViewById<ImageView>`, dropped `as PhoneNumber` casts, and removed `!!`. This file needs no import changes. A runtime test adds little here. What matters is that the module compiles, presumably against a compile SDK where `findViewById` is generic, and that the list rows still bind text and images and respond to dial and chat taps.